The names of shared members on our base adapter and base activity are confusing and inconsistent. The adapter's context property has the same name as every subclass's constructor parameter. The activity's context, activity and loading-dialog members are m-prefixed instead. We want the base classes to follow one agreed naming, with every subclass updated and behaviour unchanged.

BaseAdapter holds the context as a protected `context` property. Every adapter subclass also takes a constructor parameter named `context`, so a reader cannot easily tell which one a line means. In member functions it is the inherited property. I will rename it to `mContext`. After that, any leftover `context` inside a member function no longer resolves, and the compiler points to each use I have to fix: layout inflation in onCreateViewHolder, the Glide calls, the nested OfferPeopleAdapter, and the `as AppCompatActivity` casts in the launcher calls. BaseActivity goes the other way. `mActivity`, `mContext` and `mLoadingDialog` become `activity`, `context` and `loadingDialog`, and internal uses such as mContentView, the status-bar setup and the MobclickAgent calls change with them.

This is purely a naming change. Each object still resolves to the same instance, so nothing at runtime should differ. Every activity subclass that uses the old m-names probably needs updating too. One edge to check is a subclass that declares its own local or member named `context` or `activity`, which could shadow the new base names. A successful build is the main check, plus a quick look that tapping an offer and a type-2 surcharge row still opens the detail screens.